On the login portal screen, pressing the refresh button reloads the remote config and shows or hides the default-profile switch. When that reload fails, the app currently replaces the config it already had with whatever the failed request returned, so the profile switch and other config-driven settings can be lost. A failed refresh should leave the existing config, and the switch it controls, as they were. The fragment test should also cover the failed-reload case.

Right now the refresh callback in LoginPortal1StreamFragment re-enables btnRefresh, then calls MyApplication.setRemoteConfig(config) no matter how the request ended. It also decides whether defaultProfileLayout is visible by reading the freshly returned config, not the stored one. So a failed reload probably overwrites the stored config with null or a half-built object, and the switch gets hidden. I'll only store the config when success is true. The visibility check will read remoteConfig, which is refreshed from MyApplication.getRemoteConfig() right afterward, so the UI always follows whatever config is actually kept. Guarding only the setter would not be enough, because the visibility check would still read the bad value. I'm keeping the null checks on remoteConfig since a first load could still fail.

In the test, the MockWebServer dispatcher needs a way to make /config.json fail. A volatile configFails flag will switch it to a 500 response. I'm adding this to the existing refresh test rather than writing a new one, because the state it builds is exactly what I need. Multi-profile is already reloaded to "false", then the config fails, I click refresh again, wait for btnRefreshDns to be clickable again, and assert the stored getMulti_profile_auto_login() is still "false". That checks the failed reload didn't wipe the stored value. Waiting on clickability works because the button is re-enabled at the start of the callback, for both success and failure.